The static byte field in GameCanvas2 that tracks the in-flight "more games" network request is named as though it held a direction. Readers of MoreGamesCanvas and HttpWorker are misled about what it stores. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Today GameCanvas2.directionValue starts at -1. HttpWorker sets it to the requested action, writes it as the first byte of the POST body, and branches on 0, 1, 2 and 4 to choose what to send and read. It copies it into canvas.dialogId and resets it to -1 in its finally block. MoreGamesCanvas reads the same field to decide three things: whether a request is pending (>= 0), whether to count down loader.timeout, and whether a back or cancel press in state 7 or 8 should cancel that request. It has nothing to do with direction, so the name hides what the code does. I'm renaming it to requestAction everywhere and changing no values or conditions.

This is part of a wider naming pass over GameCanvas2, which also covers selectedLanguage, highlightedItems, firstVisiblePerScreen and currentScreenIndex. Every reader and writer of the field has to be updated together, in MoreGamesCanvas, HttpWorker and GameCanvas2. Any other file that still uses the old name probably needs a look. There is no behaviour to test. A build that compiles, plus a check that the request byte and the timeout and cancel paths still act the same, should be enough.